The forum and user-center entry points that the game can call have no test coverage, while the neighbouring remote-switch and store-page flow does. A regression that stops either one from opening its page would go unnoticed. Both should be exercised next to the store-page check, and each should be shown to open the studio's own forum or user-center page as the next started activity. While touching these tests, the expected-list assertions should be written in one consistent, modern style rather than a mix of Arrays.asList and Collections.singletonList.

Today the remote-switch test calls SoulSdk.initYunBuRemote twice and checks the two emitted script lines. It then calls SoulSdk.userJudge and reads shadowOf(activity).getNextStartedActivity() to confirm the market link, and checks that the "goto market reward." log holds that same link. Nothing after that calls SoulSdk.gameForum or SoulSdk.showUserCenter. Each of them probably starts a view intent on a configured web address, and I still need to check that they do so on the activity the test holds. I'll extend this test instead of writing a new one, because it already has the activity and the started-intent plumbing it needs. I'll rename it so the name says it covers the store, forum and user center.

Order matters here. getNextStartedActivity removes the intent it returns, so the market intent has to be read first, which the test already does. After that I call gameForum and assert the forum page's data string, then call showUserCenter and assert the user-center page's. If either method starts nothing, the call returns null and the test fails with a NullPointerException rather than a clean assertion. That is still a failure, so I accept it. The assertions compare the exact data string, so the trailing slash counts.

For the list assertions I'll change Arrays.asList and Collections.singletonList to List.of, here and in the sibling test classes. List.equals compares elements in order, so comparing these lists with whatever logs() and scriptLines() return still works. ShareAndPagesTest already uses Map.of, so the Java 9 collection factories are available. List.of rejects null elements. That is fine because every expected value is a literal or built by emit(). Once both old imports are no longer used, I'll replace them with java.util.List.